The lock-screen image helper refers to the image-loading library through single-letter packages, classes and methods such as a, b_2 and c. Nobody can tell what a call does without digging through the library, so the code is hard to read or change safely. This helper and the code around it should use the library's normal, descriptive API, and caching and display should behave as they do today.

Today `ImageLoader` declares `ImageDisplayer.display` with a listener type named `com.a.a.b.a.c`. It keeps a static cache typed `com.a.a.a.a.a_2`. `getCachedFile` builds that cache on the first call as a `FileCache` over `d.a(context)` with a `com.a.a.a.a.b.c` name generator, then returns `a(url)`. What each of those does is unclear from the names alone. I will move everything to the Universal Image Loader API. The listener becomes `ImageLoadingListener`, the static field becomes a `DiskCache`, the directory comes from `StorageUtils.getCacheDirectory`, names come from `Md5FileNameGenerator`, and the lookup becomes `get(url)`. This keeps the lazy, build-once behaviour the comment describes: the first caller's context still decides the directory.

I am changing the package names, not wrapping or hiding them. The interface is implemented elsewhere, so its signature has to match across files. That means `DefaultImageDisplayer`, `ScaleTypeImageLoadListener`, `FileCache` and `SApplication` move together. `FileCache` probably becomes a subclass of `UnlimitedDiskCache` with no reserve directory. I still need to check whether dropping its empty save override changes anything. A test should pin down two things. `getCachedFile` should return a file under the storage cache directory, named by the MD5 generator for the URL. A second call with another context should reuse the same cache instance.